On the cooldown screen the installed-apps list sometimes comes up empty, and nothing in the logs says why. The list should fill in reliably, including for apps whose labels are not plain strings. When setting up the list fails, the failure should be logged so it can be diagnosed.

While building each app entry in the package loop, the code casts pm.getApplicationLabel(applicationInfo) straight to String. The method returns a CharSequence, and some apps probably return a styled or spanned label that is not a String, so the cast can throw ClassCastException. That exception probably escapes the per-package try, climbs out of fillApps, and reaches the catch(Exception ex){} around the RecyclerView setup. That block swallows everything silently, so the list stays empty and nobody learns why.

Catching ClassCastException around the cast would only hide these apps. Calling toString() on the CharSequence works for every label type, so I use that. I keep the outer catch, since loadBannerAd and the receiver registration after it should still run, but I log the exception with Log.e under the "RCleaner-CPU" tag. A test should install or mock an app with a non-String label and check that it appears in the list with the right name.